When the config's show-info mode is on, tapping a show in the carousel does nothing. This happens on both the home screen and the browse details screen. The user should land on that show's page with its seasons listed, the same as tapping it when the mode is off. Tests should cover this path on both screens so it does not break again.

In both HomeFragment and BrowseDetails, the carousel click handler has a branch for a show item when GlobalObject.showVideoInfo is on. That branch builds a Bundle with the tab title, a selectedShow DTM and isFromCarousel, and then drops it. Nothing ever navigates. It also never sets the "url" entry, so the show fragment probably has no feed to load its seasons from. The fix is to put the item's getFeedUrl() under "url" and call showTvFragment on the ExtendedDashBoardActivity. That is the same call the non-info path probably makes. I am not adding a separate info-mode screen. Both copies of the handler need the identical fix.

For the test, I'm adding a static helper to HomeTest. It moves the carousel ViewPager to page index 1, the second page, which holds The Lantern Keepers. Then it turns showVideoInfo on just around the click and resets it right after, so other tests aren't affected. It waits for fragment "7" and checks that the first season title is "The First Flame". The home test goes back to "1" and calls the helper. BrowseTest reuses it on a details screen.